When sending a test log fails (for example, the network is down or the test endpoint rejects the request), the failure reaches the app as an unhandled error and can crash it. These test-log sends should stay fire-and-forget and fail silently, never bringing the app down.

Both sending methods, the POST path that puts the test token into the JSON under "userId" and sendTestLogGet, call subscribe() with no arguments on the observable from TlogApi. In RxJava a bare subscribe() has no error consumer. Any failure, such as an IO error or an HTTP error converted by Retrofit, is then handed to the global error handler. Unless a RxJavaPlugins handler is installed, that handler probably throws on the calling thread and crashes the app. The comment above the POST call already calls this fire-and-forget, so dropping results is intended. Dropping errors silently is not what happens today.

The smallest fix is to pass empty result and error consumers at both call sites. Logging the error or adding retries is not needed for a test-only diagnostic channel. I'll update the comment to match. A test should check that an erroring observable from either call does not reach the global error handler.